The new-game network wiring has names that say the wrong thing. In the service factory, the Retrofit.Builder dependency is called a "serializer builder" or "JSON serializer builder", and the Converter.Factory dependency is called a "retrofit provider" or "retrofit builder". The module function that returns the JSON converter factory is named as if it returned Retrofit, and so is the graph entry that exposes it. Anyone reading or debugging the dependency graph is misled about what each piece is. The names should match the types they carry. Behaviour, argument order and the null checks must not change.

NewGameServiceProvider is a Dagger-style Factory that holds four providers. On every get() it reads all four of them and passes the values to the static provideService. That method calls NewGameModule.INSTANCE.provideService and rejects a null result through Preconditions.checkNotNull. Nothing is cached. The logic is fine, but the names are confusing. The Provider<Retrofit.Builder> field and parameter are named serializerBuilder, and provideService calls the same thing jsonSerializerBuilder. The Provider<Converter.Factory> is named retrofitProvider, and in provideService it becomes retrofitBuilder. So one dependency has two names, and both of them describe the other dependency. The root of the confusion is in NewGameModule: the converter factory is produced by a function called provideRetrofit, and the graph's provider class is named after it too.

I want one consistent vocabulary everywhere: builder for the Retrofit.Builder and converterFactory for the Converter.Factory. These go in the field, the constructor, the static create, provideService and get(). I could just add comments and leave the names alone, but the comment on create already tells readers to rely on parameter order. Names that fight the types make that reliance fragile, especially since both sides are "factories" of some kind. A pure rename keeps the public signatures identical in shape, so callers that pass arguments by position are unaffected.

The rename spreads to other files. In NewGameModule, provideRetrofit becomes provideConverterFactory. The shared stateless provider for the converter factory gets a name to match, NewGameConverterFactoryProvider, with a lazily held singleton. Its get() asks the module again each time and null-checks the result, just as before. NewGameNetworkModule_ProvideConverterFactory.create must return the renamed provider. Every other reference to provideRetrofit or the old provider class needs a look, including generated component code and any reflective or string-based lookups. A leftover reference would fail at compile time, which is at least loud.

Argument order is the edge case that matters. The Retrofit.Builder stays first and the Converter.Factory stays fourth in create, the constructor, provideService and the module call. Keeping them there means the "same order as provideService" promise in the doc still holds. A test should build NewGameServiceProvider from four stub providers and confirm that get() calls each provider once per call. It should confirm the module receives each value in the right slot, and that a null from the module still throws. A second test should confirm that the converter factory provider returns a non-null factory that reads unknown components as Component.Unknown.